When a new apps list is submitted to the apps adapter, the selection listener is told about the selected apps taken from the previous list rather than the new one. The reported selection should match the list that was just submitted, so screens relying on it show correct state.

Right now submitList in AppsAdapter calls super.submitList(list) and then immediately filters currentList for selected items and passes them to appsSelectionChangeListener.onAppsSelectionChanged with isAllSelected set to true. The existing comment already admits the flaw: the diff runs off the main thread, so currentList may still be the old list at that point, except for the first list or a null list. Listeners therefore get a stale selection whenever a non-trivial update is diffed.

The fix I want is to move the notification into the commit callback that submitList accepts, so currentList is read only after the new list has been committed. That is better than recomputing the selection from the incoming list argument, because it reports exactly what the adapter holds and also covers a null list cleanly. The comment needs rewording to match. Another adapter with the same pattern needs the same treatment. A test should submit a second list with different selections and assert the listener receives the new selection.